In the KDS order-building code, the routine that splits an order line into packaged and unpackaged rows is hard to read. It keeps a pointless copy of the id parameter. It also holds the number of units not yet packaged in a variable called printedCount, and a comment has to warn that the name means the opposite. Readers misjudge which row gets which quantity. The names should say what the values are, with no change to the rows produced, their ids, flags or quantities.

Right now the function copies id into id1 and never reassigns it, so every createKdsOrder call could just use id. It works out orderNum minus packagingCount and stores it in printedCount. That value is the count still unpackaged, and the comment opens with "Despite its name" to say so. The when branches use it in three ways. If it is 0, one row with packagingFlag 1 carries the packaged count. If it equals orderNum, one row with flag 0 carries the full orderNum. Otherwise there are two rows, with ids suffixed "1" and "0", and packaged is reassigned to the remainder before the second row is built.

My plan is to drop id1 and use id directly in all four calls. I will rename printedCount to unpackagedCount and cut "Despite its name" from the comment, since the name now speaks for itself. I am not touching the reuse of the mutable packaged for the second row. Giving that its own variable would be tidier, but the existing comment already explains it, and I want this to stay a pure rename with no change in behaviour. The Japanese branch comments about printed and unprinted stay as they are.

Nothing outside this function should need to change, because both names are local. A test should pin the three outcomes. Take orderNum 5 with packagingCount 2: it should give ids id+"1" and id+"0" with quantities 2 and 3. A fully packaged line should give a single flag-1 row, and an unpackaged line a single flag-0 row with quantity orderNum.